Code that uses the scene camera has to cast `scene.camera()` to `CameraVo` every time it reads or sets `RotationMatrix` or the X/Y/Z rotations. This happens in the AR activity and in the custom renderer. Those fields should be reachable directly from the camera accessor, so callers stay readable and there is no unchecked downcast that could fail.

Today `ArActivity` sets the camera's rotation matrix from `shared.R`, falling back to a 4x4 identity when it is null, through `((CameraVo) scene.camera()).RotationMatrix`. `MyRenderer.drawSetup` repeats the same cast five times: once for the null check, once for `glLoadMatrixf`, and once for each of the three `glRotatef` calls. The casts exist because the declared return type of `camera()` does not expose these fields. Every caller pays for that with noise and a runtime downcast. Adding a helper would only hide the cast. The cleaner fix is probably to have `camera()` hand back a `CameraVo` directly, so the compiler checks the access.

Once that holds, both files can drop their casts and their now-unused `CameraVo` imports. The scene's camera field and accessor still need a look, along with any other callers that assign or expect a different camera type. Behaviour must stay identical, so a check should pin down two things. The identity matrix is still installed when `shared.R` is null. The renderer still loads the matrix only when it is non-null, then applies the X, Y and Z rotations in that order.